The string replace helper hangs forever when the replacement text contains the pattern, for example replacing "a" with "aa", because it keeps finding the text it just inserted. It should replace each original occurrence exactly once and return, whatever the replacement contains.

Right now `replace` loops on `str.indexOf(pattern, s)`, splices `replace` in at index `e`, and never moves `s` forward. Each pass therefore searches from the same starting point again, probably the start of the string. That works when the replacement cannot contain the pattern, as in the documented tab example. When it can, the search finds the pattern inside the inserted text and the loop never ends. Even when it terminates, it rescans text it has already handled. The fix is to set `s = e + replace.length()` after each splice so the next search begins just past the inserted text. This keeps the existing loop and substring splicing and only changes where the scan resumes. The Javadoc needs to describe this new behaviour.

Advancing by `replace.length()` is correct because the new string has `replace` starting at `e`, so everything before that point has already been searched or was just inserted. Adjacent occurrences, such as "\t\t", are still both replaced, because the second one starts right at the new `s`. Tests should confirm that "aba" with "a" replaced by "aa" returns "aabaa" and does not hang. They should also confirm that the tab example still gives "a<<[TAB]>>b<<[TAB]>>c", that adjacent occurrences are all replaced, and that a string with no match comes back unchanged.